The broadcast discovery thread has a misleading method name. The routine that builds the binary probe packet and sends it to the broadcast address is called as though it only listens for replies. It also uses a snake_case local. Both make the binary and JSON discovery flow harder to follow. The wanted outcome is naming that matches what the code does, with no change in behaviour.

In `run`, the thread returns early if the network is unavailable. Otherwise it calls `listenBroadcastReplies`, and then calls `sendBroadcastJson` only if the session is neither initialized nor connected. Despite its name, `listenBroadcastReplies` logs that a broadcast packet is being sent. It encodes a packet with `BroadcastPacketBuilder.encode(null)`, sends it to `SdkConfig.broadcastHost` on port 7680, and waits with a 2000 ms socket timeout. I'm renaming it `sendBroadcastBinary` so it pairs with `sendBroadcastJson` and matches the comment about the binary round. I'm also renaming `send_data` to `sendData` to follow Java conventions. It is private, so the only caller is `run` in this class. I'll update that call and nothing outside needs to change.

This is part of a wider naming cleanup. `mesage` becomes `message` in `CommandDispatcher` and `iter` becomes `entry` in `DeviceListStore`, so I'm keeping this edit to renames only. I'm not touching the odd `for (int i = 0; i < 1; i++)` single-send loop or the socket handling. There is no behaviour change, so compiling the class and running the existing discovery path should be enough.